The ad page host's callback types have names that say nothing. There is a holder class `SI` with the interfaces `mc` and `Yhp`, and both have one method, each called `Kjv`. Anyone who implements or calls them has to read the Javadoc to tell the ad-list callback apart from the video-position listener. We want these to have descriptive names, at the type level and at the method level, so that callers and implementers can read the code. Behaviour must not change.

In `Jdh` today, the ads of the page go to a caller through `SI.mc`, and the call is `callback.Kjv(!ads.isEmpty(), copy)`. The video position is handed to each `SI.Yhp` in the `CopyOnWriteArrayList` by calling `listener.Kjv(position)`. The only thing that separates the two `Kjv` methods is their parameter types. On top of that, `Jdh` has several overloads of its own that are also named `Kjv`, so the code is hard to follow. I plan to rename the holder to `AdPageCallbacks`, `mc` to `AdListCallback` with `onAdsLoaded`, and `Yhp` to `PositionListener` with `onPosition`. The comments on the interfaces already describe them as getting the ads the page asked for and being told each position the ad's video reaches.

I am leaving `Jdh`'s own `Kjv` overloads alone for now. Renaming them would pull in every caller of `Jdh`, and this task is only about the callback types. The logic has to stay the same. The success flag is still `!ads.isEmpty()`, and the list passed on is still a fresh `ArrayList` copy. Listeners are still notified in the order they were added, and iterating the copy-on-write list still tolerates a listener being added while notification runs. Every implementer of the old interfaces, lambdas included, will need updating, and every import elsewhere in the project still needs a look. A test should check three things. A page with ads reports true and the same ads. An empty page reports false. Every registered position listener receives the exact position.